The test menu has several batch screens that no menu row opens (issue 17). Only the batch firmware-update screen has a test today. The batch shut-down, batch watch-type and batch language screens are never exercised. Any of them could stop sending frames to a nearby watch without anyone noticing. We want tests that start each of these screens by hand, select every name, let the screen handle a nearby watch, and check what the watch receives. Shut-down should only switch the watch off. Watch-type and language should set the type first and then switch off.

The test class starts one batch screen by hand, AutoUpDataActivity, through a WatchWalk. It checks that the watch receives getFirmware, that the link drops, and that "开始搜索" shows again. The other batch activities in the test package are AutoShutDownDataActivity, AutoSendWatchTypeActivity and AutoSendLanguageActivity. Nothing opens them from the menu and nothing covers them. The class doc comment also talks about a single batch update screen, so it should be reworded to cover all the batch screens.

All three screens probably share a flow: pick names, set a signal threshold, press start, and handle each matching watch in range. So I want one helper that takes the activity class and returns the frames the watch received after start. The helper starts the screen with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context, then idles the host. It waits a second because BleAdapter waits 1 s of wall time after the link it let go. Then it taps lin_name, bt_all and bt_confirm, sets seekBar progress to 40, records how many frames were already received, and taps bt_start. It polls in 100 ms steps, at most 100 times, until "Shutdown" appears among the new frames. It returns a copy of that sublist, so later traffic cannot change what the assertions see.

Shut-down is the last frame in every flow, so waiting for it as the stop condition fits all three screens. I am not sure whether a setProgress of 40 is strong enough for the simulated watch to qualify. I will need to check that against how the screens compare the signal.

The assertions need to separate the screens. Shut-down must contain "Shutdown" and must not contain "setWatchType". Watch-type and language must send "setWatchType" before "Shutdown", checked by indexOf order, and must not miss it. That rule is shared, so it goes in a small typeThenShutdown helper. Every assertion message is the list of frames, so a failure shows what the watch actually got. I need java.util.ArrayList and List imports. No production code changes.